The ColorInfo colour entries in the lyric art styles tab are read through a field called textColor, which no longer fits what the value is used for: the swatch drawn on each button and the colour applied on click. The colour value should be reached under a name that matches its role, kept consistent across the styles code.

Today ColorClickListener takes the ColorInfo from the clicked view's tag, passes ci.textColor to setTextColor on the lyric art settings, calls onColorChanged and marks the selection in the item's MatrixView. ColorItemFactory builds the swatch with a ColorDrawable of item.textColor. The same field therefore feeds both the preview and the applied colour, and the rename of that field on ColorInfo to mColor leaves both readers using a name that no longer exists. So I point both at mColor and fix the header comments that mention textColor.

The settings method keeps its name, setTextColor, because it really does set text colour; only the ColorInfo accessor changes. Behaviour stays the same: there is still no check against the current colour, so repeated clicks keep notifying. I should search the project for any other ColorInfo.textColor readers. A test can check that clicking a swatch sets the settings' text colour to the colour its drawable shows.